The base activity leaks resources. Several database query helpers walk their result cursors and return lists without ever closing the cursors. The URI-to-bitmap helper also opens an input stream from the content resolver and never closes it. Over a long session these leaks build up and the system logs warnings about them. Separately, the timestamp printed in the generated document footer always shows 0 for seconds instead of the real current second. The leaks should be fixed and the footer time should show the actual seconds, without changing what these helpers return.

The query helpers in this activity, such as the ones that build autocompletetextviewGes, assignGroupLists and stateDataList, move through a cursor with a do/while on moveToNext and then return the list, and the cursor is never closed. Each call leaves a cursor open. The fix is to close the cursor once the loop is done and before the return. In the first helper the close fits inside the existing block, after the moveToFirst section. In the other two the loop sits at method level, so I guard the close with a null check, since the query result could be null. Wrapping them in try-with-resources would also work, but that means restructuring code I would rather not churn. A plain close after the loop is enough, because nothing between the query and the return looks like it throws in normal use.

URItoBitmap hands openInputStream straight to BitmapFactory.decodeStream and never closes the stream. Here try-with-resources fits well. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The method still returns null on failure. InputStream and IOException need imports, so I have to check whether they are already imported in the file.

The footer timestamp appends calendar.getActualMinimum(Calendar.SECOND), which is always 0, rather than the current second. Switching to calendar.get(Calendar.SECOND) fixes it, and the comment that explained the always-zero seconds has to go. The fields stay unpadded, so a time can read like "9:5:7". A test should check that the seconds field matches the clock and is not stuck at 0. It should also check that the query helpers return the same lists as before, and that URItoBitmap still returns null for a URI that cannot be opened.